Several Robolectric test classes repeat identical boilerplate: a TestSupport field, a @Before that starts the replacement server and an @After that stops it. Screen tests also have to remember to sync after handing a result back. Test classes that need the running server should get this setup once, from a shared place, so it cannot be forgotten or drift apart.

Today ServerTasksTest, like SyncTest, SignInScreensTest, TripFlowTest, PushTest and the abstract TwoUsersTest, declares its own TestSupport support and has setUp and tearDown methods that create it and call support.stop(). I want one abstract base class that owns the protected support field and has its own @Before and @After methods that start and stop the server. These tests then just extend it.

There is a naming catch. If the base methods were still called setUp and tearDown, a subclass that defines its own setUp (TripFlowTest and PushTest do) would override the base one and the server would never start. So the base methods need different names. TwoUsersTest's @Before should be renamed to something like registerUsers. JUnit runs superclass @Before methods before subclass ones, so support already exists when users are registered or an activity is built.

For ServerTasksTest this only means extending the base class and dropping the field, both methods and the After/Before imports. The existing tests should still pass unchanged, which shows the server really starts and stops.

Separately, Screens.handBack should run TestSupport.sync() itself and declare throws Exception. The explicit sync calls that follow it in the driver and passenger screen tests can then go.